Routing to destinations has no single, shared check. The router decides whether a destination id or link is routable with one set of helpers, and the base activity uses a different one. Nowhere in the router is there a plain list of the destination ids it can actually open. The "minicollection", "minicategory" and "minipdp" destinations should open as bottom sheets over a see-through host that closes when the sheet is dismissed. Both callers should use one agreed check, and the set of openable destinations should be visible in one place, so links outside that set are ignored.

Right now Router2 gates everything on two utility helpers. `isRouterUrl` is the first test on a router URL string. `parseDestination()` returns a pair whose first value says whether a destination was found. That pair guards the deeplink entry points, the intent path and the JSON path. In the URL path, its second value is compared to "search" to decide whether the URL needs UTF-8 decoding. When the first value is false, the URL is rewritten to the store host using `resolveDestination` on its path segments. The base activity asks the same question through `getUrlRouteInfo`. So two call sites use different names for what should be one check. I want one helper pair, `isUrl` and `toRouterPair`, used by both, so they cannot drift apart.

The second problem is that nothing in this object states which destination ids `getDestinationIntent` actually handles. I'm adding a public `destinations` set on Router2 that lists them, from "account" through "dynamic-navigation". It is probably what `toRouterPair` will consult in the utility code, but that wiring still needs a look there. I prefer a flat set over inferring routability from the `when` branches, because the branches cannot be queried from outside. The catch is that the set is maintained by hand. It has to match every branch exactly, including both spellings "scratchcard-listing" and "scratchCardListing", and also "add-products-coupon" and "glamm-studio-category". A missing entry would make a working branch unreachable, because the early returns on `!destId.toRouterPair().first` fire before any intent is built.

Third, the mini sheets. The host activity for them is new and deliberately small. It reads a slug and shows one of two sheets. If the pdp flag is set, it shows `MiniPdpWrapperBottomSheetFragment` with a one-item slug list. Otherwise it shows `MiniPlpBottomSheetFragment` with the slug and an optional title. Either sheet finishes the activity when dismissed. If a saved instance state exists it does nothing, so the sheet is not added a second time after recreation. Its factories only take what the host uses. Collection takes the slug, category takes the slug and a title, and pdp takes the slug. The Router2 branches therefore stop passing `showCloseButton`, `bucketIds`, and the pdp description.

These three branches still return null when `routeData` is not a `RouterSlug`. The category title comes from `routeData.description`. Nothing in the router carries the close-button or bucket options to the sheet any more. The sheet is created with fixed arguments instead ("", 4, false), and what those mean is unclear to me. I should check in `MiniPlpBottomSheetFragment` whether the close button and bucket filtering behave acceptably with those values.

Other edits are mostly mechanical. The import block swaps the old helpers for `isUrl` and `toRouterPair`, and the base activity's `getUrlRouteInfo` call becomes `toRouterPair`. The "search" decode and the store-host fallback keep their current form and change only the helper name. I still need to confirm that the utility file defines both helpers with the same pair shape: a Boolean first and the destination id second, since the search comparison casts the second value to String.

Tests should pin down several things. Every id in `destinations` should produce a non-null intent for suitable route data, and every `when` branch id should appear in the set. `toRouterPair` should report false for an unknown id, and the routing functions should then return early. A "search" URL should still be decoded. The minipdp intent should carry the pdp flag and the slug. The minicategory intent should carry the title, and the minicollection intent should carry neither a title nor the flag.